Adapters keep casting the result of `viewHolder.getView(...)` to the concrete view type, even when it is assigned straight to a typed local such as the `ImageGridLayout` in the feedback list. The redundant casts clutter every binding method. Row binding should stay type-checked and behave as before, without those casts.

Today `getView` probably returns a plain `View`, so every caller casts. In `FeedbackListAdapter` the attachment grid is cast to `ImageGridLayout` before its visibility and images are set. I plan to make `getView` a generic method that returns whatever `View` subtype the caller expects. A runtime cast is still there, just implicit. If an id points at the wrong widget type, the failure is still a `ClassCastException` at the assignment, so behaviour on bad ids stays the same.

Inference only works when there is a target type. A typed local assignment, or a call to a `View` method like `setVisibility`, can drop the cast. A chained `setText` needs the `TextView` cast kept, because without a target the type infers as `View`. So I leave those casts alone here and in the memo, purchase, search and evaluation adapters, and touch only the redundant ones. Every other caller of `getView` probably still needs a check, though existing casts stay legal. A test should confirm that each adapter compiles and still binds its rows, including the empty-images branch.